The note gallery screen misbehaves in several edge cases. Opening it for a category that no longer exists leaves a blank, dead screen. A failed batch delete still makes the selected notes vanish from the grid. A merge that produces no image leaves the merge button disabled for good. A reload can touch the selection and the shared date formatter off the main thread, which risks corrupted state. When the last notes go, the empty-state view does not appear. Each case should either recover or close cleanly.

I start with setup. When `CategoryDBHelper.getCategoryById` returns null, the code returns early. No views are initialised and no events are subscribed, but the activity stays open on an empty screen with nothing the user can do. The right response is to call `finish()` before returning, so the user goes back to where they came from. A test should open the screen with an unknown category id and assert that the activity finishes.

The batch delete callback from `NoteDbHelper.deleteGalleryItemsAsync` receives a `success` flag, but it never checks it. It always removes the selected items from the adapter and leaves batch mode. If the database delete fails, the grid then drops notes that still exist. I could try to undo the local removal piece by piece. It is simpler and more reliable to call `reloadNotes(false)` and return early, which rebuilds the list from storage and keeps the selection-restoring path in one place. A test should force a delete failure and check that the notes are still listed.

The merge flow emits nothing when `NoteUtils.renderMergedBitmap` returns null, so only `onComplete` runs. Today that callback only dismisses the progress dialog. The `timer` is not disposed, and probably it can still pop the dialog later. `mergeBtn` also stays disabled, which I assume happens when the merge starts; that still needs a look. So `onComplete` should dispose the timer, dismiss the dialog and re-enable the button, and the comment above the null check should say so. A test should make rendering return null and assert that the button is enabled again and no dialog remains.

`reloadNotes` builds the items inside `Observable.create`, which probably runs on a background scheduler. Two things in it are unsafe there. First, it calls `dateFormat.format`, and `SimpleDateFormat` is not thread-safe while the field is shared with the rest of the activity. I will clone it into a local `reloadFormat` on the calling thread and use only that copy inside the subscriber. I prefer the clone to synchronizing or creating a fresh formatter, because it keeps whatever pattern and locale the field already has. Second, the subscriber calls `selectedItems.indexOf` and `set` while the UI can read the same list. That block belongs in the observer callback, next to where the adapter is fed.

Moving the selection block changes one detail. In the background loop it only saw freshly built note items. In the callback it walks the whole `items` list, which also holds timeline date entries. So it must skip anything whose type is not 1, which I take to be the note type. Otherwise a date entry could match through `GalleryItem` equality. A test should select notes, trigger a reload and confirm that the same notes keep their `checkNo`. It should also check that notes at 09:00 and 23:30 on one day still share one timeline header.

Last is the callback near the end of the file. When the adapter holds more than `SPAN_COUNT_NEXT` items, it refreshes the category's create date. Otherwise it does nothing, and the empty-state view never appears after the last notes are removed. The else branch should call `updateEmptyView(0)`. A test should remove every note and assert that the empty view is visible.